When I write a guestbook entry and tap the bold button, a dialog asks for the text to insert. If the system ends the app in the background while that dialog is open and later rebuilds it from its saved state, the dialog doesn't come back in working order. It should reappear titled "Fetter Text einfügen". Whatever I type there and insert should land as bold markup in the rebuilt guestbook text field, so the half-written entry isn't lost.

The write-guestbook screen opens its link dialog as a DialogFragment under the tag "dialog". The activity's saved state probably restores the dialog by its class alone. That means anything handed to it when it first opened is gone: a reference to the text field, the calling fragment, or which markup to insert. The same kind of restore problem is probably behind the radius dialog on the locations screen, so I want both handled the same way. The likely cause is that the dialog keeps its setup in fields rather than in its arguments, and reaches back to an object that no longer exists after the rebuild. I still need to check the dialog class to confirm this.

I would rather not give up on restoring and dismiss the dialog on recreation, because the user would lose the open dialog. The alternative I prefer is to keep the markup kind in the fragment's arguments. Once restored, the dialog would find the live WriteGuestbookFragment in the new activity rather than hold a stale reference. The insert button then writes into whatever text field exists at that moment. One edge case: the old text "Hallo Ben!" must survive the rebuild, and the inserted markup must go onto its own new line after it.

The test starts as anna, opens the first buddy's profile and the guestbook writer, and enters text. It taps the bold button, saves the instance state through the instrumentation, and builds a fresh MainContainerActivity from that bundle. It then checks three things: the dialog is found under "dialog", its title is "Fetter Text einfügen", and inserting "Bis bald" leaves "Hallo Ben!\n[b]Bis bald[/b]" in the new fragment's textarea.